Two failures in the certificate history controller need fixing. First, when the history lock cannot be taken, the output stream opened on the lock file stays open and is never released. Second, the search for certificates expiring within the next three months stops at the first record whose notAfter date cannot be read. Every record after it is silently dropped. A single bad record should be logged and skipped so the rest are still checked, and a failed lock attempt should not leave a file handle open.

In execFileLock the FileOutputStream is a local inside the try. Its channel's tryLock result goes into lock. If tryLock returns null because someone else holds the lock, or throws an IOException after the stream was opened, nothing ever closes the stream. I will declare the stream alongside lock and, after the catches, close it only when lock is null and the stream exists. I cannot close it unconditionally: closing the stream closes its channel, and that would release a lock we did acquire. The stream therefore has to stay open for as long as the lock is held, which is presumably handled wherever the lock is later released. A close failure gets logged with the same IOERROR message as the other lock-path errors.

In getNotAfterListFromTarget, each item's notAfter is parsed with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN). The comment says one unparsable value ends the loop, returning what was collected so far and skipping the rest. So the ParseException is probably caught outside the loop. I will catch it per item, log it as a format error through prigress (I should confirm it is in scope there), and continue. If an outer catch for ParseException remains and nothing else in its try throws it, the compiler will reject it, so that needs a look.

The test should put an item with an unreadable date at the front of the existing list. It should then confirm that the later records are still evaluated: with the target time 2025-06-01 12:00, exactly one record comes back.